In the chat room's send-type popup, the "chat records" row does the same thing as the "@all" row: it sets all mode and closes the popup. It should instead list the room's messages, newest first, inside the popup. Tapping a record should address its sender, the same way tapping that sender in the message list does.

Right now SendTypeClickListener sends both max_history and all_user to onMaxHistory. That method calls getHost().setAllMode() and then dismisses the popup, so there is no records view at all. I'm giving all_user its own handler that keeps the old behaviour. The records row will ask the host for history and leave the popup open so a record can be tapped. Only the fragment has allMessages, so ChatView gets a new showMaxHistory method. The fragment copies the list, reverses the copy, and hands it to the popup. Reversing the copy leaves the live list alone.

To show the records I'm reusing HomeChatMessageAdapter, so rows look and behave like the message list. That adapter needs a click target, and so does a tapped record. The simplest fix is for ChatView to extend ChatMessageExtraCallback. Then getHost() can serve as the adapter's listener, and a row tap can call onExtraClick and dismiss the popup. A test should post two messages and open the records. It should then check the newest sender is first, that tapping a record sets "@name", and that all_user still sets "@all".